The audio voice-change presenter is cluttered with redundant casts. It casts its own progress runnable to Runnable before posting or removing it on the main handler, and it casts the view to SpeedView at every call, even though the presenter is already typed to SpeedView. The noise makes the code harder to read and hides what each call does. Remove the casts so the presenter reads cleanly. Scheduling, progress updates and view interactions must behave exactly as they do now.

The presenter extends BasePresenter<SpeedView>, so the inherited view field is probably already typed as SpeedView. That makes every ((SpeedView) view) in setCurrentVoiceId, onStoreResult and onMediaResult a no-op cast. Likewise, progressRunnable is cast and passed as the argument to mainHandler.removeCallbacks and postDelayed, and it is probably declared as a Runnable. The (Runnable) cast in the anonymous run() method adds nothing. Before I drop these casts I still need to confirm both declarations. If view were a raw Object in the base class, or progressRunnable had a wider type, the code would stop compiling.

I'm removing the casts rather than, say, caching a typed local for the view, because the generic parameter already gives the type. I'm keeping the explicit AudioVoiceChangePresenter.this qualifiers inside the runnable, since that is a separate style question. The logic stays the same. The runnable still removes itself when isPlayerNotReady() is true, and otherwise reposts itself every 10L ms, then reads the position and calls updateVolumeByProgress and checkLoopEnd. onStoreResult still sets the view interactive to !success. onMediaResult still returns early while the view is loading, and otherwise sets the groups and refreshes the voice id.

There is nothing to test on behaviour beyond a clean compile and the existing presenter behaviour. If tests exist, they should still show the progress runnable stopping when the player isn't ready, and setGroups being skipped while isLoading() is true. Other files in this cleanup may need the same check on their generic view types.